FlightPollApi declares its poll endpoint with opaque single-letter imports (g.b.m.b.d0, l.a0.o, l.a0.a). Nobody can tell what HTTP method, body binding or return type it uses. It should read as a normal Retrofit/RxJava 3 interface, matching the other API interfaces being cleaned up the same way.

Right now poll is annotated with l.a0.o, takes its PollRequest through l.a0.a and returns d0<IrisFlightPollResponse>. The other service interfaces use the same names, and their cleaned-up versions map them to POST, Body and RxJava 3's Single. So these are the same types under unclear names. I'll swap the imports for retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Single and use those names at the call site. I won't add wrapper typealiases. Those would keep the confusion instead of removing it.

Behaviour must not change. The path stays API_PATH plus "/poll?jsonFeatures=NumericPrices". The concatenation inside the annotation still needs API_PATH to be a compile-time constant, so the companion object stays as it is. @Cacheable stays on the method. Callers already subscribe to what is effectively a Single, so they probably need no edits, but that still needs a look. A test should check that the request is a POST to the same full path with the JSON body and that it emits one parsed response.